The event handler in TemplateAlbumView has parameters named i and eventBundle2, which tell a reader nothing about what they carry. Give them meaningful names, and match the naming used by the footer view and the other event handlers, so the event chain reads the same way everywhere.

TemplateAlbumView.isEquivalent branches on the event id. For 125 it puts materialInfo under EventKeys.EXTRA2 in the incoming bundle. For 127 it takes the MediaAlbum that the footer placed under content and hands it on for removal. After that it forwards to eventHandler, or returns false when there is no outer handler. Nothing here is broken. The problem is that "i" and "eventBundle2" hide what each argument is: an event id and a bundle that seems to be meant for results. TemplateFooterView, RangeSlider and EditorContainerView implement the same kind of callback, so I am renaming to eventId and result in all of them at once. That keeps the pair consistent where the footer feeds the album view on event 127.

This is a rename only. The comparisons against 125 and 127, the null checks, and the forwarding to eventHandler stay exactly as they are. Java matches overrides by signature, not by parameter name, so callers are unaffected. I still need to check the remaining files for references to the old names. The existing behaviour checks still apply: event 125 adds materialInfo, event 127 removes the album, and the method returns false when eventHandler is null.